On the albums tab, the spacing between thumbnails in the grids grows each time a row is bound again, for example after scrolling or a refresh. Both the "recent" row and each user's album row are affected, and the grids end up looking uneven. Every row should keep exactly one layer of grid spacing no matter how often it is rebound.

In AlbumAdapter's binding code, every bind of the recent row and of a user album row builds a new PostRecyclerAdapter and a new GridLayoutManager. It then calls addItemDecoration with a new GridSpacingDecoration(3, 1, false, false) on recentList or albumList. ViewHolders are recycled, so the same inner RecyclerView gets rebound many times. Unlike the adapter and layout manager, which replace what was set before, item decorations stack. Each rebind adds one more spacing offset, and that is why the gaps widen.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Other options would be to add it in the ViewHolder constructor, or to remove all decorations before adding a new one. The count check keeps the setup in the bind path where it already lives, and it works the same for both holders. It does assume that nothing else puts a decoration on these lists, which I should still check. The adapter and layout manager swaps stay as they are, since replacing those does not accumulate. A test should bind the albums list repeatedly and assert that recently_recyclerview in row 0 and user_album_recyclerview in row 1 each report exactly one item decoration.